The forgot-password journey from the Profile tab has no end-to-end coverage. I want a test that opens the reset dialog, checks that a malformed email is rejected, and checks that a valid one sends exactly one reset request for the right user. A regression in that flow would otherwise go unnoticed.

The journey tests in StartupSessionJobsTest drive the app through AppDriver: they switch tabs, click by label, wait with until, and check the fake store's requests. No test covers the dialog that "Forgot password" opens. Before sending anything, I count the existing resetPassword requests so the final assertion checks a delta, which probably avoids depending on what earlier steps left behind. The dialog's text field has no label I can reach, so I find it with hasSetTextAction and take the last match, which should be the one in the dialog. I use performTextReplacement so the second attempt overwrites the first and doesn't append to it.

A dialog with a text field never lets Compose go idle under a wider qualifier (robolectric#8460). So I pin this test to w320dp-h640dp-xhdpi and add a comment explaining why. The RunApp harness moves to the same 320dp width so both render the same way. The test should pin down three things: "Invalid email" appears for rook-at-example, "Thank you" appears for rook@example.test, and the count of resetPassword requests for user 5eed…0002 ends one higher than the starting count.